Dialog setup code calls the UI toolkit through inconsistent names. For example, SingleSelect is configured via setListener and setTitle, and fixed-size content is built with Ui.createSize, which disagrees with the names used elsewhere. Bring this avatar editor dialog onto the toolkit's uniform naming so it compiles and reads consistently with the other editors.

In CombinationsLoader the avatar editor dialog builds a SingleSelect and wires its cancel callback with setListener. It sets the "Avatar Editor" heading with setTitle and wraps the row content in Ui.createSize at 780 by 460. The row itself is already made with Ui.createRow. The other editors are moving to one vocabulary for these calls: setAction for the dialog callback, setLabel for the heading, and Ui.createFixedSize for fixed content. So this file has to follow, or it probably stops compiling once the old names go.

The behaviour must stay the same. The SingleSelectListener still forwards onCancel to callback.onCancel, the translated string is unchanged, the size stays 780 by 460, and Ui.getScreen().show(editor) is untouched. I only rename the calls. I don't add adapters or keep the old names as aliases, because that would preserve the inconsistency. Any remaining callers of the old names across the project still need a look. A test should open this editor and check three things: the label text, that cancel reaches callback.onCancel, and that the content is fixed at 780 by 460.